The generated data binding classes, such as the artist info binding, no longer match the androidx data binding base class. Their lifecycle-owner and field-change overrides and imports are wrong, so the module fails to build. They should compile and correctly override the library's methods.

`ArtistInfoBindingImpl` declares `setLifecycleOwner(LifecycleOwner2)` and a public `onFieldChange(int, int)`, both marked `@Override`. `ViewDataBinding` takes a `LifecycleOwner` in `setLifecycleOwner`. Its field-change hook is a protected `onFieldChange(int localFieldId, Object object, int fieldId)`. So neither method overrides anything, and the annotations should fail compilation. The file also lacks imports for `DataBindingComponent` and `LifecycleOwner`.

I could drop `@Override` to get past the error, but then the library would never call these methods. The error layout would not get the lifecycle owner, and field changes would go unhandled. Instead I'll match the base signatures exactly: take a `LifecycleOwner`, make `onFieldChange` protected with the extra `Object` parameter, and add the imports. The new `object` argument is probably unused, since the body only checks `localFieldId`.

Sibling bindings need the same kind of fix. Their unclear short names (`e()`, `f()`, `h()`, `a(...)`, `ViewDataBinding.b`) become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `mapBindings`, `setRootTag` and `IncludedLayouts`. A test should check that `setLifecycleOwner` reaches `errorLayout`, and that `onFieldChange` returns false for any `localFieldId` other than 0.